The student-data dashboard callback and its sibling callbacks carry layers of guards: lifecycle checks, null-body and null-response-code checks, and, in the fee callback, a parse fallback. The maintainers want these callbacks back to one plain flow in which a successful reply with code "1" updates the session and views directly, so that all the dashboard callbacks follow the same shape.

Today StudentDataCallback.onResponse returns early when the body is null. It treats a null getResponse() like a non-"1" reply, and shows the message toast only while fragment.isAdded(). It writes the session values (class, section, student session id, father name, phone) before a second isAdded() check, and a comment explains that they are kept for other screens. Only after that check does it touch tvStudentName and the other views. I'm reducing this to a check on isSuccessful(), then on the "1" response code, then the existing null checks on getData() and getStudent(). After that come the session writes and the view updates with no lifecycle gate. The stale comment goes with the gate.

This has to match the other callbacks that change with it. FeeMonthsCallback loses its try/catch around Integer.parseInt and its Javadoc clause about non-whole totals. ExamScheduleCallback and NotificationCallback, plus the two click listeners, lose their isAdded() guards. Some things still need a look. A successful reply with a null body, or a null response code, now ends in a NullPointerException. The toast calls requireContext(), which throws once the fragment is detached. Tests should cover a normal "1" reply that fills the session and name, a non-"1" reply that shows the message, and these null and detached cases, so their outcome is known.